The row cache's "this row must be computed" flag goes by different names across the layers: some read `dirty` after `getRow`, others read `ready` after `fetchRow`. Neither name clearly says the row was not already cached. We want one consistent, meaningful name used everywhere, so layers such as TileRotation read the same way and new layers don't guess wrong.

In TileRotation, `loadTileHeights`, `loadTileIds` and `loadTileFlags` each take a row array from `primaryBuffer.getRow` and fill it only when `primaryBuffer.dirty` is true. Otherwise they return the cached contents untouched. Other layers test the same condition, but EnvelopeShaper and EscapeTimeRenderer call it `ready` after `fetchRow`. "Ready" reads as the opposite of "needs filling", which is probably why a comment in EscapeTimeRenderer has to spell out what an unready buffer does. I am renaming the flag to `miss` on the buffer, meaning the lookup did not find a cached row. I prefer that to keeping `dirty` and converting the `ready` users, because `dirty` suggests a write-back cache rather than a lookup result.

The rename alone changes no behaviour. In TileRotation only the condition's name changes, and the computation inside each branch stays the same. The buffer class still needs a look, so that the field is renamed in place and set under exactly the same conditions as before. Every reader of the old names in the other layers has to move in step, or the build breaks.

A test should fetch a fresh row and check that the flag is set and the row is computed. It should then fetch the same row again and check that the flag is clear and the earlier values come back unchanged.